Several places that look up a localized string first copy StringResources.appContext (or a similar appContext field) into a local variable that is never used. These dead locals clutter the string-lookup code across the app. They should be cleaned out without changing any displayed text or behaviour.

In MembersListContent, when chatView.supervised is true, the code stores StringResources.appContext in a local named context. It then calls StringResources.format with R.string.ms_cuenta_infantil_supervisada and never touches that local again. The same unused read of appContext sits in front of string lookups in DeferredAction, CallScreenContent, RoomStatusRunnable, ButtonContent2 and other spots. Some of those read from AppText or AppStrings instead. ActionFunction0 also has unused reads of ContactsListKt.chatCompositionLocal. None of these values reach the lookup call, so deleting them changes nothing the user sees.

The one thing I want to be sure of is that reading appContext has no needed side effect. If merely touching it is what initialises the resources holder, dropping it could change ordering. That is probably not the case, since the format and get calls that follow use the holder anyway, but I'll confirm. I'm deleting the locals rather than passing the context through, because the lookup calls don't take a context parameter. A compile of the module plus a check that the supervised label still renders is enough here.